When fetching course info fails with an exception, the course info screen can quietly show an older reply that is still stored for that task. A failed request should instead leave no stale data behind, so the screen reflects the failure and never shows outdated course details as if they were current.

In CourseInfoActivity, runTask stores each server reply in responseMap under its task id. For TASK_GET_COURSE_INFO it puts the result of courseAction.IGetCourseInfoForServer(courseId). If that call throws, the catch block only prints the stack trace and logs through EUtil.WriteLogL. The task id is still returned, so notifyTaskFinish still runs and reads whatever an earlier successful run left under that key. I want the catch to remove the entry for taskID. notifyTaskFinish then gets null and can treat it as a failure. I keep returning taskID rather than mapping failures to another id, because the other activities are moving away from forcing 2 for this same reason.

I also rewrite the comment above the put so it describes the cleared entry. I still need to check that notifyTaskFinish here handles a null response without crashing and shows an error. A test should make the course-info call succeed once and then throw. After the failure, responseMap must hold nothing for that id, and the old course data must not be rendered again.